The homepage click listener does not compile against the current home view model and booking action. It reads the selected coach and selected video directly as fields, and it builds the session-booking coroutine action with a trailing null argument. Neither of these matches the current API. The coach tile, the "book session" button and the video tile on the homepage should work again with the same behaviour as before. That is: nothing happens when nothing is selected, the view model books when a discovery session is already booked, and a request event is emitted otherwise.

Today HomeClickListener switches on a kind and acts on the HomepageFragment. The coach case reads `getHomeViewModel().selectedCoach` and emits CoachClicked only if it is non-null. The video case reads `selectedVideo` the same way before emitting VideoSelected. The booking case checks `getDiscoverySessionBooked()`. If it is true, it launches `new SessionBookingAction(viewModel, null)` on the main view model's scope. If not, it emits RequestSessionClicked with the user's trainingxp right. The view model now exposes the selection through getters, probably `getSelectedCoach()` and `getSelectedVideo()`, and not as public fields. SessionBookingAction now takes only the view model. Neighbouring listeners such as OnboardingClickListener have moved to single-argument actions launched through `BuildersKt.launch`, wrapped in a lambda that invokes the action, so I follow the single-argument pattern.

I keep the changes minimal. I switch to the getters and drop the extra constructor argument, and I leave the null checks and branch structure untouched. I am not adding defaults or new events, because a null selection must still mean the click does nothing. I still need to confirm that the getters return the same nullable backing state, and that SessionBookingAction's remaining constructor is the one with only the view model. A test should cover three things. The coach and video clicks emit their events only when a selection exists. The booking click launches the action when a discovery session is booked. Otherwise it emits RequestSessionClicked carrying the trainingxp value.